AccountApi declares its return types as `m` and `a_2`. These names say nothing, so callers and readers have to guess what comes back. The interface should name the reactive types directly, a single-value type for fetches and a completion-only type for actions, so the contract can be read at a glance.

Today AccountApi's fetch methods, fetchAccount, fetchProfile and fetchDevices, return `m<...>` with a payload. The other five methods return `a_2` with no type argument. The Javadoc even has to explain these names. I'm switching them to Single and Completable, which matches the related interfaces DataRepository, AuthApi and MfaMethodApi that are moving the same way. A local alias or wrapper type would only carry the same obscurity forward. Method names, parameters and payload types such as ChallengeData and List<OtpDevice> stay as they are, and the Javadoc is reworded to name the real types.

The file's imports still need a look, since it may need imports for Single and Completable. I expect Single and Completable to be the RxJava 3 types already used in MfaMethodApi, which is probably what `m` and `a_2` resolved to. If so, implementers and callers of AccountApi compile unchanged, and a compile pass over them should confirm that. A test can pin down that fetchDevices still emits the device list and that updateDevice completes without a value.